The pigmen spawner block sets its facing from whoever the local client player is, not from the player who placed it. On a dedicated server there is no client player, and in multiplayer the wrong player's rotation can be used. The block should face according to the entity that actually placed it, and its scheduled spawning ticks must keep working.

Right now func_149726_b (the on-added hook) grabs Minecraft.func_71410_x().field_71439_g, the client-side player. It turns that player's field_70177_z yaw into a 0..3 metadata value and stores it with world.func_72921_c. Then it schedules the first tick with world.func_147464_a. func_149674_a, the scheduled tick, also reads that client player into a local that it seems not to use. Reaching into Minecraft from block logic is the root problem. It is null or wrong on a server, and it ignores who placed the block. The placer is only known in func_149689_a, which receives the EntityLivingBase and the ItemStack. So I move the rotation logic there, which needs an EntityLivingBase import.

func_149726_b keeps only the tick scheduling. That way blocks created by world generation or commands still start ticking even without a placer. In func_149689_a I keep the null checks on entity and world. I drop the unused client-player local in func_149674_a. Whether EntityPlayer and Minecraft are still needed elsewhere in the file needs a look. A test should check that placing the block while facing each direction gives the expected metadata. It should also check that a non-player-placed block still gets its scheduled tick.